The keyboard UI's color palette shares the name AppColors with an unrelated `theme.AppColors`, and the dialog text body imports the wrong one. It should use the same palette as the onboarding, main screen and minutes screens, under a distinct name that can't be confused with the theme class.

Most composables take the palette from `app.keyboard.ui.AppColors`, which OnboardingUi reads from `KeyboardPreviewKt.dimensionsProviderSmall`. `DialogTextLambda`, though, imports `theme.AppColors`, a class in another package with the same simple name. Callers that pass the keyboard palette probably don't match its constructor, or they only work by accident. The cause is the shared short name: an import picker can't tell the two classes apart. Fixing just this one import would leave that trap for the next file, so I'm renaming the keyboard palette to `Stt4uColors`. A name tied to the product can't be confused with the theme class.

The rename has to reach every user. That means the `DialogTextLambda` constructor and its `colors` field, plus `OnboardingScreen`, `MainScreenContent`, `SettingsFormContent`, `MinutesShareContent` and `RecordingListContent`. It also covers the casts of `composer.k(...)` results in OnboardingUi and the casts of stored `Object` fields in `SettingsFormContent` and `MinutesShareContent`. Those casts would fail to compile, so I'll search for every remaining `AppColors` reference. The rule on variants stays the same: variant 0 is the delete label, and any other value is the transcript hint. A test should build `DialogTextLambda` with the palette read from the composition local, check that both variants render, and confirm the project compiles with no leftover references.